The team calendar match fragment has fallen out of step with the shared code it depends on. The match detail screen has moved packages, and the calendar adapter, date utility, toast helper, base fragment and the calendar presenter/view contract have all been renamed or reshaped. As a result this fragment no longer builds. It needs to work against the current APIs while keeping exactly the same behaviour: month navigation and its limits, cached-then-network loading, vs/count display, date picking, and the toasts.

Right now the fragment reaches into several collaborators by names that no longer exist. It reads the shown year and month through the adapter's getShowYear and getShowMonth, and a cell's date through getDateByPosition. It pushes data with setMatchData and formats millisecond timestamps with DateUtil.format. Toasts go through Toastor.show and Toastor.makeText(activity, ...). It uses an inherited activity field for context, finishing and launching. It asks the presenter for loadCalendarCache and loadCalendar. It implements view callbacks named onCalendarDataLoaded and onLoadEmpty. It imports MatchDetailActivity from the old ui.tab.game.detail package.

All of these have moved. The presenter now calls view.showMatches(beans, year + month) and view.getContext(). The adapter exposes getHeaderText, getFooterText, getItemAt and setData. DateUtil has formatMillis. Toastor has showShort and createShortToast, and the latter no longer takes a context. The base fragment probably no longer provides the activity field, so every use becomes getActivity(). getHostContext stays in the file, but it no longer overrides anything in the view contract, so its @Override has to go or the build fails. Context now comes through getContext(), which Fragment already supplies.

I am choosing a straight mechanical rename over wrapping the new APIs in local shims that keep the old names. A shim would keep the fragment looking familiar, but it would freeze a second vocabulary that nothing else in the project uses. The sibling video fragments are already being moved onto the new names, such as onUserVisible and loadFirstPage. It is better for this screen to match them. I will not change any logic. The header/footer getters still return the year and month strings that feed Integer.valueOf, the date picker, and loadMatchData.

There are a few edge cases. The yearMonth comparison in showMatches depends on curYm being built from the header text and footer text with no separator, for example "2017" plus "3". The presenter also joins year + month unpadded, so the key still lines up as long as getHeaderText and getFooterText return the same unpadded values the old getters did. I should confirm that in the adapter. The cache call still runs before the network call in loadMatchData, and cachedBeans still keeps only the first result. getActivity() can be null once the fragment is detached. Paths that previously used the activity field, such as presenter callbacks that toast through getActivity().getString, can hit that case. Whether the presenter unsubscribes before detach probably needs a look, but reworking that is not part of this rename.

Other places have to move together with this file. The view interface must declare showMatches and showEmptyView and drop the host-context method. The presenter must expose loadCachedMatches and loadMatches. CalendarAdapter, DateUtil and Toastor must carry the new names. The import must point at ui.match.detail.MatchDetailActivity. Any other callers of the old adapter getters or Toastor methods need the same treatment, so a project-wide search is worthwhile.

For verification, the build passing is the first bar. Beyond that, a test should pin down several behaviours. showMatches updates the grid only when the yearMonth argument equals the joined header and footer text, and leaves the grid alone for a month already navigated away from. needNum "1" routes the count map and anything else routes the vs map. A null map produces the calendar_ng toast. Swiping past the allowed range shows calendar_title_msg instead of moving. Picking a date outside the start/end months shows calendar_prompt_toast and keeps the current month.